The binding classes pass bare integers such as 114, 110, 38 and 20 to notifyPropertyChanged and compare against them in setVariable. These only work while the generated BR numbering stays unchanged. Any added or renamed binding variable can shift the ids. Notifications would then silently reach the wrong property. Each id should refer to its named BR field.

In PkMemberBinding3, setting the vm variable marks its dirty flag and then calls notifyPropertyChanged(114) before requestRebind. Sibling classes do the same with their own numbers: 110 for viewModel, 20 for click, 38 for giftWallInfo. LoginBinding2 also checks 20 == variableId in setVariable. BR ids are assigned by the build, probably alphabetically. That makes these literals fragile, because one new variable anywhere reshuffles them, and nothing fails at compile time. Referencing the BR constants by name keeps the ids correct whenever the numbering moves. It also fails compilation if a name disappears.

I'll import the BR class from xchat_android_core and use BR.vm here. I'll do the same in every hand-written binding, including the setVariable comparisons and not only the notify calls. I still need to confirm that this BR really declares vm and the other names, and that each literal matched the name I'm giving it. A test should check that setting vm fires a callback with BR.vm's id.